The help center's itinerary header still depends on the old spacing aliases, the separate accessibility-heading helper and the old text variants. The footer and screen are moving to the shared app layout and text style system, and the header is the part that still doesn't match. It should use the same spacing, text styles and title semantics as the rest of the help center. Nothing a user sees or hears should change: the name-aware title, the secondary label, the pnr-count announcement and the heading role for screen readers all need to stay as they are.

Today the header works out a local title. If pnrName is null or empty it uses the zenteDexHeaderTitle resource, otherwise the name-formatted variant. It passes that title to CopyText with the Loading type, and the modifier calls contentDescriptionWithEmptyText(title, false) and accessibilityHeading(). The label below is a second CopyText built from stringResource with the Idle type. It calls contentDescriptionWithEmptyText("", false) and then a semantics block that calls setHeaderDescription with the context and pnrCount. Spacing comes from the spacing package through import aliases, and the image is cropped with ContentScale.Crop.

The footer has already moved to app.layout spacing, and the footer and screen to the newer component names. So I'll switch the header to the same horizontalSpacing and verticalSpacing and express the title's text style through the CopyTextKind hierarchy. The label gets the secondary style and loads its text by resource id, since it never needed a formatted string. I'll inline the title expression, because the only reason for the local variable was to feed it into the content-description call. titleSemantics replaces accessibilityHeading, and contentDescriptionWithEmptyText goes to its no-argument form. I still need to check that this form handles the description the same way the old title and "" calls did. I also need to confirm that ContentScale.a(), whose name is unclear, really gives the cropped scaling the old code had.

Two further things need attention. The screen now calls ZenteDexHeader with title and boundCount, while this function still declares pnrName and pnrCount, so the signature and the callers have to be brought into line. The pnrCount used by setHeaderDescription has to keep receiving the bound count. A test should cover both title branches, null or empty name and a present name. It should also check that the title node carries heading semantics and that the label's content description reflects the count, including zero, because the screen still shows the header when there are no bounds.